The JSON extractor breaks on valid input when a field mapped as DOUBLE holds a whole number in the document, such as a temperature of -4 rather than 31.5. Users cannot control how upstream producers format numbers, so the extractor should accept any numeric JSON value for DOUBLE and LONG fields and store it as the requested type. The test should cover this case.

In JSONExtractorLogic, the DOUBLE case takes the Object returned by compiledExpression.read and casts it directly to a primitive double. The LONG case does the same with long. That kind of cast only unboxes when the runtime object is already a Double (or a Long). When the JSON text holds -4, the JSON path provider probably returns an Integer, so the cast fails at runtime instead of producing -4.0. The LONG case has the same weakness: depending on the value's size and the provider, it can get an Integer where it expects a Long.

I will cast the result to Number and call doubleValue() or longValue(). That accepts every boxed numeric type and stays local to these two branches. Passing a target class to read, or changing the provider's number mapping, would also work, but it would ripple into the shared jsonPathConfig. In the test, I am changing the nested temp value to -4, a negative whole number, and asserting Double.valueOf(-4). The existing count assertion of Long 3 keeps the LONG path covered.